The two nested listener interfaces on ApiClient3 have names that mislead. ConnectionFailedListener is the one that gets connected and suspended events. ConnectionListener is the one that gets connection failures. Every builder call, register and unregister call, and implementing class reads backwards, so it is easy to register the wrong object or misread the code. Please rename them so the names match their roles, using the familiar ConnectionCallbacks and OnConnectionFailedListener. Update every signature that takes them so callers say what they mean. Behaviour must not change.

ApiClient3 declares two deprecated nested interfaces. ConnectionFailedListener extends CallbackBase and is what ConnectionListenerManager iterates in notifyConnected and notifyConnectionSuspended. ConnectionListener extends ConnectionFailureListener and is what notifyConnectionFailed walks. The names are inverted relative to the events each one receives. On top of that, the Builder stores ConnectionFailedListener objects in a list called connectionListeners and ConnectionListener objects in failedListeners. Both registerListener and unregisterListener take a ConnectionListener, though they really manage failure listeners. The types are wired correctly; only the naming is wrong. That is exactly why it keeps confusing anyone who reads or calls this API.

I could leave the types alone and fix only parameter and field names, or add doc comments. But the type names are what callers write in addConnectionListener, addConnectionFailedListener, useClientWithListener and setClientIdWithListener, and in implements clauses. So the misleading name would still be what people see. I could also swap the two names, but a swap makes every existing reference silently mean the other type. Renaming both to ConnectionCallbacks and OnConnectionFailedListener avoids that and matches names developers already know. It is a pure rename: the supertypes (CallbackBase and ConnectionFailureListener) and the @Deprecated markers stay. The Builder field names connectionListeners and failedListeners already read sensibly once their element types are renamed, so I keep them to limit churn.

The rename has to reach every user of the types. In this file that means registerListener, unregisterListener, the Builder list fields, connectionFailedListener, the four builder methods, and the local copies in build(). Beyond this file, the GoogleApiClientImpl constructor and its two loops need updating. So does ConnectionListenerManager, whose methods I also rename to registerConnectionCallbacks, registerConnectionFailedListener and unregisterConnectionFailedListener so they stop echoing the old confusion. The buildClient signature in ClientBuilderFactory and the classes that implement both interfaces (GoogleApiCallbacks, ApiCallbacks) need it too. Probably the abstract Api.ClientBuilder.buildClient, AuthClient's constructor and other implementers still need a look as well. Since Java resolves these at compile time, any reference I miss shows up as a build error rather than a runtime surprise.

Edge cases are mostly about not changing order or semantics by accident. The constructor of GoogleApiClientImpl takes the callbacks list before the failed-listener list, and the builder must keep passing them in that order. It is easy to transpose two List arguments whose types were just renamed. Classes that implement both interfaces register into both lists, and that must keep working. The manager's contains check before adding, and its copy-then-iterate loops, stay as they are.

A test should register a ConnectionCallbacks and an OnConnectionFailedListener through the Builder and drive the manager. A failure result should reach only the failure listener. Connected and suspended events should reach only the callbacks. Those connected events are delivered only while the manager is enabled and its state supplier reports complete. The test should also cover three things: registering the same failure listener twice still notifies it once, unregisterListener stops further failure notifications, and a null listener is still rejected.